The tests create integer preferences, such as the radius filters and the saved user id, with a null default. Integer preferences probably need a real numeric default now, so these tests no longer work. They should build these preferences with a proper integer default again.

In this test, coursesAndDealsAreAskedForWithTheStoredFilters calls createIntegerPreference for filter_min_radius_int_preference and filter_max_radius_int_preference with null as the default, then sets them to 15 and 90. Integer preferences probably now take their default as a plain int. Either null no longer compiles there, or unboxing it fails at runtime. The string preference for courses_sort_string_preference passing null is a different case, and I leave it alone.

The smallest fix is to pass 0. The test always sets an explicit value before reading, so the default never shows up in what the presenter is asked for, and 0 keeps the meaning of "nothing stored". I won't wrap the call in a helper, because every call site just needs a literal. The same null default for user_id_int_preference appears in the account details, course reviews and days pager tests, so those change too. Their isSet checks and assertions should still hold, since only the default changes, not the set values.